Every network request in the base payment screen (loading the VIP price config, creating a pay order, polling order status, refreshing the user's VIP info) repeats the same boilerplate: an explicit switch to the Android main thread followed by a lifecycle binding to the activity. The repetition clutters each call chain and ties the class directly to the Android scheduler import. Results should still arrive on the main thread and still be disposed with the activity's lifecycle, using one consistent step for each request.

Today each of the four request chains in BasePayActivity ends with observeOn(AndroidSchedulers.mainThread()) and then to(RxLife.to(this)) before subscribe. The callbacks touch UI (dismissLoadingDialog, onVipPriceLoaded, onRequestConfigFail, refreshVip), so main-thread delivery is essential. RxLife.to only binds disposal to the lifecycle. Thread switching is a separate operator, which is why the AndroidSchedulers import exists in this file at all.

I plan to use the RxLife variant that binds to the lifecycle and, as I understand it, also delivers on the main thread, which is RxLife.c(this). Each chain then needs one operator instead of two, and the AndroidSchedulers import can go. I prefer this to pulling the two calls into a shared helper in this class. The library already offers the combined form, and a local wrapper would just be one more thing to keep in step across subclasses. Before I rely on it, I need to confirm in the RxLife version the project uses that c really observes on the main thread. If it only binds the lifecycle, the UI callbacks would run on the background thread RxHttp emits on, and that would break.

Nothing else in the file should need to change. The subscribe lambdas, error handlers and request parameters stay as they are. Other classes that use the same two-step pattern probably deserve the same treatment, but that is separate work. A test or manual check should confirm two things. First, each success and error callback runs on the main looper, including the config failure path that calls onRequestConfigFail(10002). Second, a request still in flight when the activity is destroyed is disposed, with no callbacks afterwards.